On the account settings page the 币种 (currency) row is broken. It never shows the currently chosen currency, because its value is always empty, and tapping it does nothing even when the row is enabled. Users can neither see nor change an account's currency from this page. The row should show the display name of the currency the view model currently holds, and it should update when that choice changes. Tapping it should open the list of supported currencies with the current one preselected, and a pick should be applied to the account.

Today the currency row in EditAccountFragment gets a hard-coded null for its value, so nothing appears. Its remembered click handler is an empty lambda, so a tap has no effect. The intended lines are still there as comments: one reads viewModel.currency.value, and one builds FragmentAction(this, 1). showSelectionDialog's ListDialogFragment body is also commented out, along with its import. The cause is that the pieces those lines relied on were not wired up. The view model had no currency state. The tap action lived as kind 1 of the EditAccountActions switch. CoroutineLauncher had no currencyLabel.

I would rather not revive the whole multi-kind EditAccountActions dispatcher for one row. Instead I move kind 1 into its own Function0, CurrencyPickerAction. It maps the view model's currencies to labels through CoroutineLauncher.currencyLabel and calls the fragment's showSelectionDialog with getCurrencyIndex's int value as the preselection. The pick goes to CurrencySelection. In the fragment, editCurrency becomes CurrencyPickerAction(this). It is still cached via changedInstance(this) and the remembered value, and it is still passed as a () -> Unit. The value side works the same way. AccountSetupViewModel gains currency as derivedStateOf over a CurrencyWord, so the row recomposes when currencyIndex changes. The fragment then reads viewModel.currency.value as String?. For showSelectionDialog I re-enable the ListDialogFragment body and its import. That assumes the dialog class and its base now compile in the project, which still needs a check.

There are edge cases. currencyIndex defaults to -1 if CNY is missing from the list. In that case CurrencyWord would index the list at -1, and that probably throws instead of giving null. currencyLabel tolerates a null currency but not a bad index. I should confirm the supported list always contains CNY, or at least note the risk. Label order must match currency order, because the dialog preselects by index. The loop preserves that order. The dialog's onItemSelected callback is not kept across recreation, which is the same limitation as before.

A test should open the edit-account page and find the 币种 row's semantics node. It should assert that the node shows the expected currency name, such as the CNY entity's txt. It should then perform the click action and check that a ListDialogFragment tagged "selection" is shown with the current index preselected. Selecting another entry should update the row's text.